In the attic, shooting the zombie with the loaded shotgun marks the bathroom zombie as dead instead of the attic one, so the game's saved state is wrong. After that kill, picking up the shovel still leaves a shovel drawn in the room. Leaving the attic after lighting it and shooting also leaves several textures loaded, such as the lit background, shotgun, flying zombie, dead zombie, shovel and axe, which wastes graphics memory. The shot should kill only the attic zombie, a taken shovel should vanish, and leaving the attic should release everything it loaded.

In `onAnimationGunFireEnd` the attic's gun animation sets `StateLocationHelper.BATHROOM.ZOMBIE_DEAD`. That is plainly the wrong location and probably a copy from the bathroom room. It should set `ATTIC.ZOMBIE_DEAD`. Nothing else in the callback depends on which flag is set, so changing this one assignment fixes the kill state. The loaded shotgun is still consumed by `onThrownItem`.

The resource leak comes from how `unloadSpriteBatchList` is filled. It is populated once, at the end of setup, with whatever `spShovel`, `spAxe` and `spDeadZombie` point to at that moment. Later calls, such as `loadZombieRoom` when the torch lights the room, the shot setup calling `loadDeadZombie`, and `loadShovel` and `loadAxe` after the kill, probably build fresh batches and assign them to the same fields. The list still holds only the old references, so the base class never releases the new textures. One option is to rework the load helpers so each registers its own batch. The simpler option is to add each batch to the list right where it is created: after `loadZombieRoom` (`spBackgroundLight`, `spShovel`), after the shot setup (`spShotgun`, `spZombieFly`, `spDeadZombie`), and after the post-kill `loadShovel` and `loadAxe`. Registering a batch that may already be listed could mean releasing it twice. I should check that the base unload tolerates that, but unloading an already unloaded texture is probably harmless. I'll also update the comment on the setup-time registration so it no longer claims it covers everything.

The lingering shovel has a related cause. When the room is open, the shovel drawn with the live zombie is already attached. The kill path calls `loadShovel` again so the new shovel draws above the dead zombie, but the old one is never detached. Taking the shovel removes only the new one. Detaching `spShovel` before reloading it fixes this.

Tests should check three things. A shotgun kill in the lit attic sets the attic flag, leaves the bathroom flag false, and empties the inventory. After the kill, tapping the shovel puts it in the inventory and leaves no shovel image drawn. After lighting the room, shooting, and walking out to the kid room, none of the six batch textures is still loaded to hardware.